The guild model class in the cache2 package is named BattleState, yet it holds a guild (family): id, owner, state, profile, members and invites. Guild screens, adapters and response messages read as if they dealt with battles. The name should say what the class is, so the guild code is clear to read and maintain.

In the guild info dialog, otherGuild and myGuild are typed as BattleState, imported from cache2. The class's own doc comment calls it a guild (family), and its setFamily method takes another copy of it. Nothing about the type concerns battles, so the name misleads anyone reading guild code. I rename the class to Family to match that comment, setFamily and the family field in SendTextResponse, rather than adding a wrapper or alias. A rename keeps one type and changes no behaviour.

A rename touches every user. That includes the guild invite and manage pages, GuildInviteAdapter, FamilyInfoBoard, the fetch-icons, fetch-rewards and send-text responses, and the ActivityHost methods openGuildChat and openGuildMembers along with their MainActivity overrides. LoadDataTask keeps a local named battle that now has the Family type, which is probably worth a second look. Any serialization or reflection keyed on the old class name also needs checking. A successful compile is the main test. A round-trip of setFamily should show that all fields still copy.